Several message classes, such as MarketDescriptionRequest, expose their field mutators as public methods on the message itself: clearKeys, mergeKeys, setKeys, setLongDescription and similar. Callers can then change a message instance in place. That defeats the immutable-message-plus-Builder model the rest of the code relies on. Outside code should only be able to build or modify these messages through their builders. The messages themselves should expose only getters and the usual parsing/default-instance API.

Today MarketDescriptionRequest declares every field mutator as public final. That covers clearKeys, clearLongDescription, clearParenthesisForNegatives, clearShortStripNames, mergeKeys, both setKeys overloads, setLongDescription, setParenthesisForNegatives and setShortStripNames. They write straight into keys_, longDescription_ and the other backing fields, so any holder of a supposedly immutable instance, even a shared one, can rewrite it. The same pattern appears in MarketDataMatchCriteria, UserDataRequest, GoodTillDate, PingEvent, MarketDataPrivateOrdersInterest and ClearingAccountOnDemandRequest, and probably in more message classes.

The fix is to make these methods private. In the GeneratedMessageLite style these classes follow, the nested Builder is the intended caller. Because it is a nested class it keeps access to private members of the outer class. I'd rather narrow visibility than delete the methods or copy their logic into the builders, because the builders probably delegate to exactly these helpers. Once the methods are private, "final" is redundant, so I drop it. The method bodies stay as they are, including the null checks via getClass() or Objects.requireNonNull and the default-instance check in mergeKeys.

The real risk is outside callers that currently invoke these mutators on a message directly. They will stop compiling, so I need to search the project for such uses and move them to toBuilder()/newBuilder() followed by build(). A useful test builds a MarketDescriptionRequest through its builder with keys and all three booleans set, then checks the getters. It should also confirm that building from an existing instance leaves the original unchanged.